On the "My reviews" screen, a user with more than one page of reviews can end up with duplicates. This happens after the screen rebuilds its pages while open, for example when someone replies to one of the user's reviews and the screen is resumed. Scrolling to the end then loads the next page twice, so reviews appear twice and the list becomes longer than the user's actual review count. After such a rebuild, paging should still fetch each further page exactly once, so that every review shows up a single time.

In UserReviewsScreen, each tab page is shown by a presenter that holds a RecyclerView. The presenter keeps its adapter when a page is rebuilt, but the rebuilt page brings a new controller. The bind code notices a new page through `list.tag !== page`. It then sets the tag, assigns `page.presenter.adapter`, and calls `page.controller.bindRecyclerView(list)`. Binding probably attaches a scroll listener that triggers the next-page load. Nothing removes the listener the previous controller attached. After one rebuild, the same RecyclerView therefore has two paging listeners feeding the same adapter. When the user reaches the bottom, both fire, and the next page is appended twice.

The simplest fix is to clear the RecyclerView's scroll listeners before binding the new controller. I'd do it inside the same "new page" branch, so a plain rebind of the same page leaves its listener alone. The alternative is to have the old controller unbind itself. That would mean tracking the previous controller and adding an unbind path to the controller type, which is more plumbing. `clearOnScrollListeners()` is blunt, but this list has no other scroll listeners that I know of. I should check that `bindRecyclerView` adds nothing else this would drop. The comment above the branch should say why the clear is there.

Edge cases: the first bind also clears listeners, which is harmless because there are none yet. Tag comparison uses identity, so only a genuinely new page object goes through the rebind. The first page still loads through the existing `isFirstPageFlag && !page.loading` check after binding.

The test needs more reviews for one user than fit on a page. I'll copy an existing review 31 times under new ids for user 2 and count that user's total. Then: sign in, open the product reviews deep link, and wait until the first page of 30 is shown. Next, switch to another user, add a comment to review 9005, switch back, reload the change tracker, and pause and resume the controller so the pages rebuild. Waiting until 9005 is on top confirms the rebuild happened. Then scroll to the end, wait for at least the full count, and assert both that the list length equals the user's review count and that its ids are all distinct. The copies are removed afterwards in a finally block so other tests are unaffected.